Asking the demand/supply service for a client warehouse's waiting time should return the average actually measured for that warehouse and activity (loading or unloading), fractional hours included. Planning that relies on this figure is off otherwise.

The existing assertions for ADHOC requests expect 18 hours for loading at warehouse 701 and 22 hours for unloading at 702. That looks like the fallback path. What I'm not sure of is how getCwhWaitingTime treats a real row in node_waiting. Either it never reaches the stored average, or it reads the value in a way that loses the fraction, for example as a whole number. I still need to check how the query keys on node_id, node_type 'CLIENT_WAREHOUSE' and type, and how the average column is converted to the returned long.

The test should insert a measurement of 1.5 hours for 701 LOADING. It should use empty exceptions and is_extrapolated 0, so nothing about extrapolation or exceptions muddies it. It then asserts exactly HOUR * 3 / 2. A fractional value matters here because a whole-hour value would hide truncation. The existing default assertions must keep passing.